After a change of account, language or region, the app can keep showing old home sections and feeds from its cache. The app's entry in the recent apps list also ignores the theme colour. Callers need one way to drop cached pages and one way to colour that entry.

The utility class currently ends with the night-mode helper. It has nothing for invalidating cached pages or for styling the task entry, so each screen would have to reach into the cache layer itself. BaseActivity already tracks the restricted-mode flag and the stored region key to decide when a restart is needed. A restart alone probably doesn't refresh content that comes from the general cache. So I want small static helpers. One clears the whole general cache through CacheManager(false). Another removes only the "key_yt_home_page" entry, which is cheaper when just the home page is stale. I keep the Context parameter on the home helper even though it goes unused, so call sites stay uniform.

For the task description I take ThemeUtils.getPrimaryColor and OR the colour with 0xff000000. TaskDescription needs an opaque colour, and a translucent theme colour would otherwise be rejected or look wrong. Label and icon stay null so the system defaults apply. The call sites in the activities still need a look. Tests should check that the home-only helper leaves other cache keys intact and that the colour passed is fully opaque.